The sticker and frame pickers need to ask the settings whether a decal item is unlocked. The DIY screen also needs to read back the step it saved for a colour record. Today that step can only be written, never read, so the screen cannot resume where the user left off.

Today `AudioSettings` has `isStickerUnlocked`, which null-checks the sticker and then asks the two-argument `isUnlocked(uid, unlockType)`. The pickers, though, work with `DecalItem` for both stickers and frames and call it as an "is unlocked" check. I'll add a `DecalItem` overload that simply delegates to `isStickerUnlocked`. That keeps a single path for the null check and the uid/unlock-type lookup, and frames are treated exactly like stickers, rather than copying the logic into the pickers.

`setSelectedColor` stores an int under "step_" plus the colour draw id in `colorSpace`, but nothing reads it back. The reader must use the same space and key, with 0 as the default when nothing is saved. It returns whatever was stored unchanged. `DiyColorFragment` writes 4, which is outside the 0–3 steps, so callers that switch on the result still need a look.

Tests should pin down:
- a write followed by a read returns the same step,
- an unknown id reads as 0,
- a null item is never unlocked.